Broadcast action names such as the "open client", "async user success" and "open pushb" actions are hard-coded as string literals in several places: the push receiver, the push service and the TT broadcast receiver. A typo or a rename in one spot would silently break delivery. Every sender and receiver should share a single definition of each action name.

Right now PushMessageReceiver compares intent.getAction() against inline literals. It uses equals for the open-client and open-pushb actions and equalsIgnoreCase for the async-user-success action. PushService sends the open-pushb broadcast using its own copy of that literal. TTBroadcastReceiver repeats its own literals for receive-msg, send-fail, send-done and received-new-message. Because the strings are duplicated, the sender and receiver for the same action could drift apart, and nothing would catch it. The misspelled "braodcast" in these names shows how fragile they are. I'll move each action name into constants on Constants and reference those everywhere.

The constant values have to match the current literals character for character, misspelling included. Any manifest intent-filter or external sender probably still uses the raw strings and needs a look. I'm keeping the existing equals and equalsIgnoreCase comparisons as they are, so matching behaviour doesn't change. A test should check that each constant equals its former literal, and that the broadcast PushService sends still reaches the open-pushb branch in PushMessageReceiver.